Two of the video player tests skip the screens a user actually goes through. The training-video test launches the portrait player directly with a made-up URL and the title 面部护理手法. The controller test launches the landscape player directly with a URL the test built itself. Neither proves that the app sends the right URL or title from the tutorials list or from a message's play icon. The tests should reach each player by tapping through the real screens. They should then check the player against whatever the app passed along, so a break in that hand-off fails a test.

In VideoPlayerTest, setup builds a URL for /media/face.mp4 on the fake server and registers it with ShadowMediaPlayer so the player thinks it has a 60-second clip. Only messageVideoPlaysInLandscape walks the real path. It registers /media/service.mp4, opens 每日监管 from the boss's message list, taps the play icon, follows the started activity and checks the "url" extra. The training test launches WorkVideoPlayActivity with an Intent it writes itself. The controller test launches VideoPlayActivity the same way. The activity being tested never gets its extras from the app, so these two only check that each player obeys an Intent I invent.

For the controller test, the landscape player reached from a message is the same player. I'll pull the navigation part of messageVideoPlaysInLandscape into a private helper, messageVideo(), which returns the followed activity after checking its url. The landscape test then just asserts orientation and playback on what the helper returns. controllerPausesSeeksAndScales starts from the same helper and does its play-pause, seek and scale checks on activity_video_play_video_view as before. I could have kept the face.mp4 launch for the controller test alone, but reusing the real path costs nothing and drops the last direct launch of VideoPlayActivity.

For the training video, I'll log in as 13800000001, launch WorkVideoActivity and tap work_video_content_ll_video, the first row's video button. The media has to be registered before the player is created, otherwise the shadow won't report playback. I don't know the URL until the app builds it. So I'll take the pending Intent with d.nextStarted(), read its "url" extra, register that with ShadowMediaPlayer, and only then call d.follow(next). The title check becomes whatever "title" extra the list sent, which ties the screen's text to the hand-off rather than to a constant in the test.

That removes the shared url field, its setup, and the imports of WorkVideoPlayActivity and VideoPlayActivity, and WorkVideoActivity gets imported. face.mp4 is no longer referenced here. Whether anything else still uses it needs a look before anyone drops it from the fake server.

There are some edge cases. The tutorials list has to have loaded its data by the time I tap. The logged-in account must be one the server serves tutorials to, probably, so that the row exists. If the list's "url" extra were null, Uri.parse would throw and the test would fail loudly, which is fine. The shared Care.confirm helper now settles and checks the dialog itself, so ShopSettingsTest can drop its own settle and checkDialog before calling it. That doesn't touch this file.

The tests should pin down three things. A message's play icon opens a landscape player that is playing the message's own URL. A tutorial row opens a portrait player that plays and shows the title it was handed. The controller's pause, resume, seek and scale work on the player that users actually reach.